The curriculum list fragment no longer compiles against the reworked agenda base classes and view model. The agenda item model has moved packages. The base fragment's hooks have new names. The view model's loading state is exposed differently. The curriculum list should build again and keep its current behaviour: load data per year and hide the empty view while loading.

Today CurriculumListFragment imports AgendaItem from agendamodel. It overrides setViewModel and loadLastData(mYear) from AgendaBaseFragment. In onActivityCreated it observes viewModel.uiState and compares against Loading.LOADING to hide the empty view. The shared code underneath has been renamed: AgendaItem now lives in app.agenda. The base hooks are now createViewModel and loadYear. The view model publishes its state through fullData. Loading is compared as a single value instead of an enum constant. So I am updating the import, the override names and the observed property to match. I am keeping the bodies the same: loadYear still calls loadListData(year, false), and the initial load still passes true.

These are renames only, so behaviour should not change. I still need to check that Loading really is a single object now. If it is not, `uiState == Loading` would never match and the empty view would stay visible during loading. The unchecked cast in the Success branch stays as it is. A test should check that the empty view is hidden while loading and that the year load passes false.